The Coraid serial port class has some small untidiness that makes it harder to read and keeps triggering compiler and IDE warnings. Two methods create a `GregorianCalendar` start time that is never read. Flow control is set with a bare magic number, and a comment is needed just to explain it. One catch clause spells out the full package name of an exception that is already imported. I want this cleaned up without any change in behaviour: the same flow control mode, the same exception handling, the same waiting logic. That way the code states its intent directly and future edits start from a warning-free file.

Right now, when the port is opened, `setFlowControlMode(12)` is called, with a comment saying 12 is FLOWCONTROL_XONXOFF_IN (4) OR'd with FLOWCONTROL_XONXOFF_OUT (8). The port is already typed as `SerialPort`, and that class exposes those constants. So I can OR the two named constants directly and drop the comment. The value passed stays exactly the same, and the intent reads straight from the code. Repeating the literal 12 next to the names would be redundant, and a local constant would just duplicate what the API already provides.

In the prompt-waiting method and in `checkPassword()`, a local `GregorianCalendar start` is created and never used afterwards. The waiting is driven by the `found` flag and the sleep loop that the comments describe. I'll delete both locals. They are the only uses of `GregorianCalendar` in the code I'm touching, so the `java.util.GregorianCalendar` import goes too. Before removing it I'll do a quick search of the file to confirm nothing else references `start` or `GregorianCalendar`.

The `catch (java.util.TooManyListenersException e)` clause uses a fully qualified name even though `TooManyListenersException` is imported at the top. I'll shorten it to the simple name. Behaviour is identical: it still logs the fatal message and sets `result = false`.

None of this changes runtime behaviour, so no new test logic is needed. If there is a test around opening the port, it could pin down that the flow control mode passed equals XON/XOFF in and out, which is 12. The main check is that the file compiles with no unused-import or unused-variable warnings left.